The high-background band node still overrides layoutBounds, calls NodeLayout.resolveInset and writes through getInnerBoundY. The chart base classes have moved to a new layout API, so this override no longer lines up with them. HighBgNode should fit the new API and keep the high band spanning from the high threshold up to the top of the 0–1000 scale.

Right now HighBgNode turns its top and bottom insets into pixel values. Only positive insets are resolved against the canvas height, and the rest count as zero. It sets the inner Y minimum to the high threshold interpolated between those insets, or 0 when there is no threshold. The maximum is always 1000, and it calls super.layoutBounds last. The base element now uses layout as its hook, getBoundY for the bounds and NodeLayout.offsetToPerMille for inset conversion. So the old override probably no longer matches the superclass, and the old helpers are gone.

I'll make the same mechanical rename that NormalBgNode gets, so the two band nodes stay consistent. I won't add new conditions. The ordering must stay the same: the Y bounds are written before super.layout runs, because the base layout reads them. A test should check a few cases. A null highValue gives min 0 and max 1000. A set threshold gives min equal to interpolate(top, bottom, highValue). Zero or negative insets contribute nothing. Other callers of the old names in this file still need a look.